The T9 keyboard has drifted out of step with its shared key components. Several T9 keys call gesture handlers, the feedback trigger and pad parameters in ways that no longer fit them, so this part of the keyboard is inconsistent and probably fails to build. The delimiter and syllable taps on the main pad are also wired backwards. Key previews get no window anchor, so they can appear in the wrong place. Bring the T9 keys back in line with the shared components and give each key its intended behaviour, so the T9 layout builds and works again.

The T9 keys are mostly thin wrappers. T9DigitCharKey, T9SpaceKey and T9BackspaceKey each build a long-lived pointer handler in a helper and hand it their callbacks through rememberUpdatedState. T9SymbolEmojiKey and T9ActionKey drive key feedback directly. These wrappers still use names the helpers and the feedback trigger no longer seem to have. Examples are the parameter names passed to T9DigitCharKeyPointerHandler and spaceKeyPointerHandler, t9BackspaceGesture, trigger.perform(actionId = ...) and t9ActionKeyCollector. In the same file, T9SymbolPad passes onBackspaceRelease to T9BackspaceKey, but that key takes onUndo. The parameters T9MainPad passes to its keys have also been renamed: isComposing, onSwipe, topBadge, onOpenEmoji and others. So the job is mainly to line the call sites up with the real signatures, not to redesign anything.

The digit key handler wants state holders, not setter lambdas. I can't keep the plain `by remember` delegates and pass `{ keyPressed = it }`. Instead I hoist each MutableState into a named val (keyPressedState, swipeArmedState, posLocalState, sizeLocalState) and still delegate a var from it, so the composable body reads the same. The backspace key gets the same treatment with pressedState. The backspace helper also takes the PointerInputScope explicitly, so I capture `this` before entering coroutineScope. The digit key's bridge is itself the event handler, so it goes straight into pointerInput(spec.digit, inputHandlerBridge) rather than being wrapped in a lambda that calls HandlePointer. Passing the preview callbacks and the window origin as State keeps the handler from being rebuilt when callbacks change, which is the point of the rememberUpdatedState wrappers.

writeT9DigitCharSize currently builds IntSize(value), which depends on a packed-long constructor. I'd rather unpack it myself, with width from the high 32 bits and height from the low 32. That makes the packing contract explicit. A test should round-trip a size whose width and height differ, so a swapped order would show up.

Feedback moves to onTouchFeedback with a tier, the view, a sound type and a down flag. For the symbol/emoji key, the press on down is FUNCTION_KEY with STANDARD sound. The swipe-up that opens emoji is GESTURE_CONFIRM with no sound. A plain tap calls onKeyReleased after onTap. The shared cells elsewhere seem to use the same vocabulary, so the T9 keys would then match them. T9SpaceKey's tap callback may be null now, so I wrap it with an empty fallback before rememberUpdatedState. The handler always receives a non-null callable.

Behaviour on the main pad also needs fixing. Tapping the delimiter outside selection commits an apostrophe, but the tap meant for key 1 is reachable only through a syllable tap whose digit is "1". Other syllable digits do nothing. The intent is that the delimiter tap goes to onTapT9Key1, and a syllable tap commits its digit through onCommitSecondarySymbol. The punctuation callback's codeName is nullable now, and the lambda ignores it anyway. I also pass popupAnchor into T9MainPad, which forwards it as each digit key's keyboardOffsetInWindow. Without it, previews would be placed against Offset.Zero.

Tests should check these points. The delimiter tap, when not composing, reaches onTapT9Key1 and commits no apostrophe. A syllable tap commits exactly its digit. Swiping up on the symbol key opens emoji without running onTap, while a tap runs onTap once. The size round-trip above should hold. I should also confirm that the backspace key in T9SymbolPad still gets a no-op undo.